The fingerprint setup screen, and several related auth classes, are cluttered with explicit casts that the compiler already resolves by itself. Examples are a cast of each click lambda to Consumer<Unit>, a cast of the LiveData value to Boolean in renderState, casts of null to DefaultConstructorMarker or MutableLiveData, and re-casts of action and event parameters to the type they already have. These casts hide the real types, need imports that serve nothing else, and carry a comment about a cast that no longer needs to exist. The code should read cleanly and behave exactly as it does now.

In FingerprintSetupActivity, each throttled click stream is subscribed with a lambda that is explicitly cast to Consumer<Unit>. That cast is why io.reactivex.functions.Consumer is imported. In renderState, the observer for getBackButtonVisible casts its parameter to Boolean before testing it. Both casts are redundant. The observable is already typed after map(VoidToUnit.INSTANCE), so subscribe infers the lambda type. If the observer's parameter type is Boolean, the if can unbox it directly. I should still confirm that observeLiveData gives the lambda a Boolean and not Object. Otherwise, removing the cast will not compile.

I will remove the casts rather than replace them with explicit lambda parameter types. The signatures already carry the types, and that is what the other view models rely on. In the same sweep I drop the redundant self-casts in onAction and onEvent in FingerprintSetupViewModel, PinViewModel and LoginViewModel. I also drop the (Function0) cast around InteractorProvider, the typed nulls passed to the PinEvent and PinAction super constructors, and the casts in the LoginState initializer. After that, the Consumer import in FingerprintSetupActivity, the Function0 import in FingerprintSetupViewModel and the DefaultConstructorMarker import in LoginViewModel become unused and can go. The PinAction file still names DefaultConstructorMarker in the masked LoginErrorAction constructor, so its import stays.

The edge case is null-based overloads. Passing a bare null works only if each call still resolves to one most specific applicable overload. For example, LoginState's six-argument constructor and the private super constructors must not become ambiguous, so I need to check them when compiling. Unboxing a null visible would throw exactly as the Boolean cast already does, and the view model only sets true or false. I rewrite that comment to talk about unboxing instead of a cast. Tests should pin down that the back, turn-off and turn-on clicks still emit BackClicked, TurnOffClicked and TurnOnClicked. They should also check that the back button is shown for true and hidden for false.